The ad insertion host still opens the multi-select sheet through a generic full-screen destination, unlike single-select, location search and image source, which each have their own. Multi-select should get a dedicated destination that carries just its arguments and always displays full screen.

FullScreenChangeEffect decides from the type of the current host item whether the host is full screen. It returns true for the single-select, Austria location search and image source destinations and for AdInsertionFullScreenDestination, and false for everything else. The generic destination is probably how multi-select reaches the screen today, which makes it the odd one out among the dedicated destinations. I am adding a serializable AdInsertionMultiSelectDestination that holds only AdInsertionMultiSelectArguments and implements AdInsertionHostItem. It replaces the generic type in this check, and the import changes with it.

I could keep the generic destination and add the new type next to it in the `when`. But a generic type left in the check would keep that indirect path in use, and matching on the concrete type is how the other sheets already work. The rest of the project still needs a look: where multi-select gets pushed, how the host maps destinations to content, and any remaining uses of the generic type. A test should check that the effect reports full screen for the multi-select destination and still reports false for other items.